Pressing back on the splash screen is meant to leave the app, yet the home page can still pop up a moment later. After back on the splash, nothing else should open, while the normal start without back still reaches the home page.

The splash probably schedules the move to HomeActivity after a delay or after some startup work. Pressing back finishes the splash activity, but the scheduled step does not appear to be tied to the activity's life, so it likely still fires and starts the home page on its own. I want the pending start dropped once the splash is going away. Doing that when the activity is destroyed, or checking isFinishing right before starting the home page, covers both a timer and an async callback. Simply swallowing back would be wrong, because the user does mean to leave. The existing test that the home page shows its banner and "米其林浩悦轮胎" must keep passing, so the normal path stays as it is.

For the test, I launch through AppRunner, call onBackPressed on the splash, and let the runner run for 3000 ms, which is probably longer than any splash delay. Then I assert that runner.find(HomeActivity.class) is null, which needs assertNull imported. If the real delay turns out to be longer than that, the wait has to grow with it.